Several local variables in the afterTextChanged handler of TextChangeDispatcher have generic placeholder names, such as obj, string and str. Because of this, the search-length check and the category lookup are hard to follow. Other listeners and comparators in the app have the same problem. I want these locals renamed to say what they hold, so the next person reading the watcher understands it quickly. Behaviour must not change at all.

In afterTextChanged, the search branch trims the search field's text, stores it in a variable called string, and tests whether its length is at least 2. If it is, the branch calls filterEntries and posts searchRunnable with a delay. In the category branch, str holds categoryAdapter.selectedId. The code then iterates listedCategories and puts each element into obj, stopping at the first CategoryClickEvent whose id equals that string; if none matches, it sets obj to null. The result is cast to category and passed to loadCategory. None of these names tells the reader what the value is. I am renaming string to query, str to selectedId and obj to match. The names then line up with the nearby comments and with the field names. I am not restructuring the loop into a helper or a stream lookup, because the goal is readability with identical control flow. That includes the null fallthrough when nothing matches and the break after the length check.

Since this is purely a rename, the main thing to check is collisions inside each switch case, because Java shares scope across case labels. The variable match is declared at the top of the method, so nothing else in the method can use that name. I also need to confirm that query and selectedId do not shadow another local in a different case. The same cleanup is being done across ClickDispatcher, the comparators and PlayerEventListener. Any existing tests should pass unchanged. A test for this path should still pin down two things: that text of two or more trimmed characters schedules the delayed search, and that an unmatched selectedId loads no category.